The search screen's promo block reads its JSON from a settings field that the app-wide config class does not provide, so the screen fails to build. It should read the promo JSON from the config's current remote-config field, so the promo still appears whenever one is configured.

Right now the search fragment checks that AppConfig.adsAppJson is non-null and has a length above zero. If it is, the fragment parses it with Gson into an AdsApp and hands it to AppPrefs.setupAdsApp together with the promo views. The config class keeps the values taken from the remote config under names like adsConfig, unityAdsId and appsList, and has no adsAppJson, so this reference cannot resolve. I could add an adsAppJson alias to the config class, but then two fields would hold the same value and the splash screen would fill only one of them. I'd rather point the fragment at adsConfig and fix the class comment that names the field.

I'll keep the guard exactly as it is. adsConfig starts as an empty string, so the promo stays hidden until the remote config fills it. The detail and genre screens are moving to the config's new names too. Any other place that still reads adsAppJson probably needs a look. A test should check two things. First, with adsConfig empty, setupAdsApp is not called. Second, with valid JSON in adsConfig, the parsed AdsApp fields such as title and packageName reach setupAdsApp.